The SDK's shared static fields carry misleading names: the one called sessionToken holds the game ID from the manifest, channelId holds the app ID, and appKey holds the agent/CPS channel. They should be named after what they actually hold. The wrong names make it easy to pass the wrong value in pay requests.

SdkUtils.initChannelInfo reads WANCMS_GAMEID into sessionToken and WANCMS_APPID into channelId. It fills appKey from the Hume channel, or from the "cps001" fallback. So none of the three names matches its content. In WelfareCoinPayHelper the payFlb call passes channelId, appKey and later sessionToken. The pay activities are worse, because they also have a local channelId that sits in the same argument list as WancmsSDKAppService.channelId. I'm renaming the fields to gameId, appId and agentId. A comment would not help much, since every caller reads the field by name.

This must be a pure rename. The values, the argument positions in payFlb, payHaibeifu, createJZOrder and createHaiBeiOrder, and the JSON keys in DeductionFragment and TrumpetActivity all stay as they are, so the server gets the same payloads. I also need to update SdkUtils, including the box URL's ag parameter. The remaining uses across the project still need a look. StartUpTest should keep asserting the manifest values: "1001" for gameId, "88" for appId and "cps001" for agentId.